The shared base class for the file list bindings exposes its views under names that don't match what they are. The editable name field is called `searchInput`. The `ll_name` container is `headerLayout`, and the `tv_name` label is `pathText`. Other fields are probably mislabelled too. Anyone reading or extending the chooser bindings is misled about which view does what. I want each public field named for the view it actually holds, with behaviour unchanged.

Right now `FileListBindingBase` stores nine views passed in by subclasses and keeps them in final public fields. The names don't line up with the views. `FileChooserNameBinding` hands slot 8 (`R.id.ll_name`) in as `headerLayout` and slot 9 (`R.id.tv_name`) in as `pathText`. Its inverse listener reads the EditText stored as `searchInput`, yet writes the result into the view model's `name` field. The other labels (`pathLabel`, `countLabel`, `emptyView`) are probably just as misleading for slots 1, 2 and 3. I'm renaming them to `titleView`, `pathView` and `charsetLayout`, and the layout itself still needs a look to confirm each one. The fields with accurate names stay as they are: `swipeRefresh`, `recyclerView` and `emptyText`. The constructor parameter order stays the same, so the subclass's casts and slot indices stay valid. So does the count of 5 observable slots.

I prefer plain renames to adding accessors or wrapper names, because a binding class should simply mirror the layout. The cost is that these are public fields, so every reference has to follow. That includes the chooser binding's inverse listener, which must read `nameInput`. It also includes any activity, fragment or other binding subclass that touches the old names, and I still need to search the project for those. A test should inflate the chooser layout and check three things. `nameLayout` and `nameLabel` should resolve to the `ll_name` and `tv_name` views. Typing into `nameInput` should still update the model's `name`. If the model or its `name` field is null, the edit should still be dropped.